Across the warehouse service implementations, create and update (and a few other methods) assign a result to a local variable only to return it on the next line. Static analysis flags this and it adds noise. The methods should return the value directly, with behaviour unchanged.

In WarehouseProductsExpenseProductServiceImpl, create calls createForm and update calls updateForm. Each stores the result in a local named current and returns it straight away. The variable is never read anywhere else, so it adds a line and says nothing. The same pattern appears in the sibling services: WarehouseInfo, WarehouseInventory, WarehouseProductsEnter, WarehouseTransfer and others. It also shows up in a code-generation helper in WarehouseTransferServiceImpl and a list lookup in WarehouseProductServiceImpl. I want one consistent cleanup rather than fixing a single file.

The fix is to return the call's result directly. There are no side effects between the assignment and the return, so evaluation order and the @Transactional boundary stay the same. I am not folding create into createForm or changing signatures. That would alter the public and internal contract callers may depend on. No new test is needed. The existing create/update tests should still show the same object being returned.